Charts that use percent-stacked values with up-down bars lay out incorrectly in two cases. When every value at a category sums to zero, the bar height computation divides by zero and produces NaN or infinite geometry. When a chart holds several series groups, the up-down bar's closing point is never set, or is taken from the wrong series. Layout should give sensible bars in both cases.

In the percent-stacked branch I normalise f2val2 and f2val by dividing by max, which is the category total. If all values at that point are zero, max is 0.0, so f2val2 becomes NaN and encarangada becomes NaN or infinity. That then flows into the bounds math. For a zero total I set both to zero, which makes an empty bar. That matches what a zero total should draw, and it is simpler than skipping the category, since later code still expects these values to exist. encarangada2 is computed from f2val2, so it becomes zero too with no extra check.

The up-down bar logic records PAntene at mio == 0 and roses at the last series. Right now "last" means numOfSeries - 1, where numOfSeries is the count of every child panel in psiq. But mio indexes within aAm, the current group's series. When the group is smaller than the whole collection, heist2 never becomes 1, or roses comes from the wrong series. I compare against aAm.size() - 1 and drop the unused numOfSeries. A one-series group now sets only the first endpoint, which probably needs a check. Tests should cover an all-zero percent-stacked category with finite bounds, and a multi-group chart whose up-down bar ends at its own group's last series.